SharedContext reaches into the parse accumulator through opaque names: it casts to `k0_2`, reads a field called `b` for the data source, and appends transforms to a field called `d_2`. Nobody can tell what is being read or written. These accesses should use the meaningful names the accumulator now has, with behavior left as it is.

Right now `isWrite` casts `context` to `k0_2` and reads its `b` field. It treats sources 1 through 3 (set, merge set, update) as writes and sources 4 and 5 as query arguments. `addTransform` casts to the same type, treats `d_2` as an ArrayList and adds a `FieldTransformEntry`. The logic itself is fine; the problem is only that `k0_2`, `b` and `d_2` say nothing. The accumulator type is being renamed to `ParseAccumulator`, with the fields renamed to `dataSource` and `fieldTransforms`. These call sites have to follow, or they stop compiling. The same kind of renaming is going on elsewhere in this set, for example `k_2` becoming `RemoteCall`.

I'm keeping the casts and the 1 to 3 range exactly as they are. Only the names change. I still need to search for any other code that uses the old class or field names. A test should confirm that `isWrite` is true for sources 1 and 3 and false for 4 and 5. It should also confirm that `addTransform` appends an entry to the accumulator's `fieldTransforms` list.